The thumbnail/size loading coroutine still takes its options as an ItemOptions, while the code that launches it (dataSync) and related compressor classes now work with a FilterOption. The loader needs to accept the same filter type so the shrink-comparison load builds and runs consistently.

ThumbnailLoader is a two-argument suspend lambda that stores a Context, a MediaItem, an options value, a byte size and two MutableState holders. Today the options field, the constructor parameter and the local copy taken in the body are all typed ItemOptions. The caller, dataSync, is moving to pass a FilterOption into the constructor, and CompressorContentLambda is making the same switch. With ItemOptions left in the loader, dataSync's call will probably fail to type-check, or the value will be mismatched. The smallest fix is to change the type in those three places and leave every other field and the constructor order alone.

I keep the change to the type only instead of wrapping or converting between the two types. That avoids keeping ItemOptions alive for this one path. Anything in the body that reads options still needs a check, because it has to work on a FilterOption. A test should run dataSync on a sample item and filter and then check that the two state holders receive the shrunk size and the preview bytes.